When building a Kontoinformation from a decoded record, the interest rates (Zinssätze) come out wrong. The record's item and tertiary-item collections are each read with the other's record type. The interest-rate list should be filled correctly from both collections, so account information shows the right rates.

Right now the constructor walks cd6.items and builds each Zinssatz by casting the element to DecodedRecord. It then walks cd6.tertiaryItems and casts each element to DatedRecord. The casts are the wrong way round. The plain items hold dated records and the tertiary items hold decoded records. So either the casts fail at runtime, or the wrong Zinssatz constructor runs on the data. Every rate built that way is corrupted or lost.

The fix is to pair each collection with its matching record type. tertiaryItems go through the DecodedRecord constructor and items go through the DatedRecord one. I keep the null checks, the isEmpty filter and the append into zinssaetze. Swapping the loops also changes the order of the list: tertiary-derived rates now come first. That order probably matters little, but it still needs a look wherever callers index into zinssaetze. A test should decode a record with both kinds of items present and check that no cast error occurs and that the rates from both collections appear. It should also cover the case where either collection is null.